When the service pipeline holds other keys besides ObjectNames, calling getAdapterAttributes loses its result: ObjectNames no longer carries the attribute values afterward. Callers need the result returned under ObjectNames whatever else is in the pipeline.

In getAdapterAttributes, once the kept entries are collected in templist, a fresh cursor deletes the current element and moves to first(). It then inserts the new ObjectNames array after that position. A later loop keeps only the last pair. When ObjectNames was the only key, the insert ends up last and survives. When another key such as "other" is present, the inserted array lands after the first element and before the rest, so the loop drops it. I am probably missing an ordering assumption that was never tested.

The smallest fix is to move the cursor with last() before insertAfter, so the result is always the final pair the loop keeps. I would rather do that than rework the loop, which other behaviour probably depends on. I also want the comment to say why the position matters. A new test in AttributesTest should put ObjectNames and an unrelated key in the pipeline, and check that ObjectNames still comes back with TotalConnections equal to 10. The existing test that leaves a pipeline without ObjectNames untouched should keep passing.